The network entry editor (RtkNetConfigApnActivity, opened in add mode) has no automated check that it refuses an entry with a missing address or port. If the checks regress, a user can save a profile with an empty IP or a blank port, and it ends up in the network list and fails later at connect time. I want test coverage confirming that saving such an entry shows the matching "IP cannot be empty" or "port cannot be empty" message, keeps the editor open and adds nothing to the stored network items.

The test class already drives device and settings screens through Robolectric, so this coverage fits there. The editor is started with an intent carrying isAdd true and DataType 3. Its fields are the name, IP and port SettingItemEditTextBar views, and buttonSure submits. The editor probably already checks for empty IP and port before saving, since nothing outside the test class needs to change. But nothing asserts that behaviour, so a refactor of the save path could drop it without anyone noticing. I want the rule pinned from the user's side: what is shown, whether the screen closes, and whether the stored config changes.

I call App.onCreate the same way the existing tests do, then record the size of NetworkManager.getInstance().getConfig().getNetworkItems() before any click so I can compare against it afterwards. The first case gives a name and port 2101 with an empty IP and expects ShadowToast.getTextOfLatestToast() to equal the sthlib_app_IpCanNotIsNull string. The second case fills the IP with 127.0.0.1 and sets the port to a single space. A space rather than an empty string checks that the validation trims input, because a whitespace-only port is exactly what a user could type and slip past a plain emptiness check. That case expects sthlib_app_PortCanNotIsNull. I compare against resolved strings from the activity rather than literals, so translations or wording changes do not break the test.

After both attempts, the test asserts the activity is not finishing and the item count equals the recorded size, meaning neither invalid submission saved anything. This needs assertFalse and the ShadowToast import added to the test file, and no production changes.